The scan screen, which hosts the scan tab and the "my scan tag" tab, refers to its logger and to the scanned barcode type through short, unclear package and class names. This makes the screen hard to read, search and maintain, and it looks out of step with the rest of the app. Those references should use the libraries' real, readable names. Scanning, opening a scanned player or team profile link, and the log messages must all behave exactly as they do now.

Right now the activity imports `e_2` and `a_2` from packages whose names tell me nothing. It implements `BarcodeCallback<a_2>`, and `onBarcodesScanned` takes a `MutableList<a_2>?`. It logs through `e_2.b(...)` in two places: when reading a saved image fails with an `IOException`, and for each detected barcode. From how they are used, `e_2` is the app's logger and `a_2` is the barcode result whose `b()` returns the raw value.

I want to import the logger and the barcode result type under their readable library names and change the generic parameter on `BarcodeCallback` and on the `onBarcodesScanned` signature to match. The member calls stay as they are. The logger is still called through `b(...)` and the barcode's raw value through `b()`, so no behaviour changes. The loop, the `barcodes!!` force, the empty-list not-found path and the `rawValue` null and empty checks all stay the same.

I could keep the old short names as import aliases to touch fewer lines. But that would keep the unclear names in the code, which is the problem I am trying to remove.

Other files use the same logger and the same kind of opaque types, so they need the same substitution for consistency. That includes the payment, update-listener and video callback classes. I still need to check that the scanner helper declares `BarcodeCallback` with this same barcode type, because the override signature has to match exactly or the class will not compile.

For verification, the project needs to build. Scanning a player or team profile link should still open the matching screen, an empty scan should still show the not-found message, and both log lines should still appear.